Remove the redundant casts in the dialog-unit-to-pixel conversion code of the wizard and property pages, where values are cast to double or int even though they already have that type. The clutter draws static-analysis warnings and hides the arithmetic. Computed bounds must stay exactly the same.

In ValidDBWizGOPage1 the rectangle helper computes dHeight as the font height divided by (double)2. That division already yields a double, so wrapping the result in another (double) does nothing. Sibling pages have the same pattern: a (double) applied to 2.0 or 0.0 literals, and an (int) applied to insets.left and insets.top, which are already ints. The fix is to drop only the outer cast. I keep the inner (double)2 because it is the operand that turns getHeight() into floating-point division. Removing it would bring back integer truncation of the half-height. The width line looks similar but its cast is not redundant in the same way. Its integer division truncates on purpose, so I leave it alone.

The null-FontMetrics branch still yields 0. I apply the same cleanup to the sibling pages and probably to more files of this kind. A test should check that the rectangles for a known font height stay unchanged, including odd heights where the half keeps a .5.